The PlatformConfig round-trip check in BusMessagesTest uses seven separate assertEquals calls. When it fails, it stops at the first mismatched field, so one run shows only one problem. The check should compare every field at once, so a single failure shows the whole set of expected and actual values. It should also match the single-assertion style the neighbouring MetroRunSamplingScan check already uses.

The test round-trips a PlatformConfig built with config(list("X", "Y")). It then asserts each getter on its own: axis names, capture, digital inputs and outputs, analog input descriptions, config name, and axis units. Because each getter has its own assertEquals, the first mismatch aborts the test. If serialization breaks several fields at once, I only learn about one per run. Just below, the MetroRunSamplingScan check already packs its getters into one Arrays.asList and compares it against one expected Arrays.asList, so the file already has a pattern for this.

I'll follow that pattern rather than pull in a soft-assertion helper or another library. It keeps the change local and matches the surrounding code. The expected list mixes List values with the plain String "bench". That's fine, because Arrays.asList gives a List<Object> and equality works element by element. I must keep the expected and actual entries in the same order, and keep all seven fields, so the test checks exactly what it did before. Arrays is already imported, since the scan check uses it. The test should still pass on a correct round-trip. On failure, it should print the full tuple of expected and actual values.